We want a Robolectric test for the Exchange tab: a fresh wallet holding BTC swaps to its own ETH account, going through the confirm popup and the PIN, and then checking the order record and the minimum amount. Today only the send-coins test drives the app end to end, and its helpers are private to that class. Tests that run in the same sandbox also leak app singletons into each other, so a second wallet test would pick up the first test's database and tab fragment. Each test needs a clean app.

Right now the @Before in SendCoinsTest starts the server, creates a wallet named "Sender" and reads the first wallet from WalletDatabaseHelper.getInstance(). Robolectric runs several test classes in one sandbox, and static fields survive from one test to the next. So the helper's cached instance still points at the previous database, and the earnings tab keeps its static fragment from before. Once a second test class creates its own wallet, getAllWallets().get(0) and the tabs would probably see stale state.

Clearing these singletons is simpler than teaching the app to reset itself. Before each wallet is created, I'll use reflection to set the static "instance" field: WalletDatabaseHelper gets null, and EarningsFragment gets a new fragment. That touches no production code. Setting EarningsFragment to a new object rather than null is probably needed because the app reads it without a null check; that still needs a look. The helper stays package-visible so the new exchange test can call it in its own @Before, right after server().

The exchange test also needs to find a visible view inside a popup, so shown() goes from private to package-visible. It needs to read the app's toast, which ToastUtils builds with its own layout, so the helper reads toast_beautiful_tv from the latest ShadowToast. It also has to wait for answers from the server. For that, until() idles the main looper for 100 ms steps and sleeps between them, up to 100 rounds, and stops as soon as its condition holds. The tests should cover the balance appearing, the order in the records, and the minimum-amount toast.